Two tests in WebViewTest each repeat the same four-step path to the Help "Delivery and returns" web view: launch the tabs2 store, tap Help, tap the page, then take the first web view. Any change to that path has to be made in both places. Both tests should reach the page through one shared step, and their assertions should stay exactly as they are.

Right now webViewCatchesStoreLinksAndAnswersItsBridges and pageMessagesAndTheLoyaltyBridgeReachTheBasket each start with the same lines on their AppHost. They call launchStore("tabs2"), tapDrawn("Help") and tapDrawn("Delivery and returns"), then take webViews().first() as a WebView. Everything after that differs: one test checks the client's shouldOverrideUrlLoading answers, the other pulls the cart and the "Android" MessageBridge. So only the navigation prefix is shared. Keeping it copied in two places means a renamed menu entry or a changed store id has to be fixed twice.

The file already defines small private AppHost extensions, such as screens(). So I'll add another private extension on AppHost next to it that performs the launch and the two taps and returns the first WebView. A plain helper function taking the host would also work, but an extension matches the existing style and keeps the call sites reading as host actions. Its return type is WebView, so the explicit type annotation at the call sites can go. The booking tests are getting the same treatment with their own helper. That one returns the single ButtonLinkerOwner fragment instead of a view, so the two helpers stay separate. No production code changes, and I'm adding no new tests. The existing tests must still pass unchanged, which is the check that the helper opens the same page in the same order.